The selectable item data binding cannot receive its data. Nothing assigns a category or a selected state to it, whether from code or through the generic variable-setting path. Items in the list therefore never show their category or highlight correctly. The binding should accept both values and refresh its views whenever either one changes.

SelectableItemBindingImpl holds mCategory and mSelected fields and tracks dirty state in mDirtyFlags. Nothing writes those fields, though. No setVariable override routes BR ids to the fields, and no public setters exist. Any caller that binds by variable id is ignored, and direct setter calls have nothing to reach. I need setVariable to match BR.category and BR.selected, cast the incoming Object to CategoryModel or java.lang.Boolean, delegate to setters, and return false for unknown ids so the framework can tell that nothing was set. That also means importing the app's BR class.

Each setter stores the value and then, under synchronized(this), ORs its own dirty bit into mDirtyFlags. I'm assuming category uses 0x1L and selected uses 0x2L, and those bits probably have to match what executeBindings checks, so I'll look there. After that the setter calls notifyPropertyChanged and requestRebind. Selected is a boxed Boolean, so the binding code has to tolerate null. A test should set each variable by id, confirm true or false comes back, and check that the views update after pending bindings run.